The shared static helpers for moving a downloaded tile file into place, running a Room query, and listing a RecyclerView's children sit under meaningless names. Their call sites in ResourceHolder and ActionHandler are hard to read and review. Give the class and its methods descriptive names, keeping behavior unchanged.

Right now ResourceHolder calls e5.a_2.w0 with the downloaded file's path under ApiFileStore.filesDirPath and the tile path under getTilesDirectory(). The comment there even says the file is "handed to w0", which tells a reader nothing. The query path calls e5.a_2.F0 with the j2.z_2 database and the statement. ActionHandler uses e5.a_2.f0 to get a RecyclerView's children. The helper class already documents these jobs: moving a file (replacing, creating the folder, falling back to copy-and-delete, leaving the target alone if the source is missing), running rawQuery with the bound args, and listing children in layout order. Only the names hide them.

I am renaming instead of wrapping. Thin wrappers would leave the opaque names around for new callers to keep using. So I move the class to the utils package as Helpers, with methods moveFile, query and childrenOf. Then I update every caller and reword the ResourceHolder comment to say the file is moved. The method bodies stay as they are. Other references to e5.a_2 probably exist elsewhere, so a project-wide search is still needed. Tests should check that the helpers behave the same as before, especially moveFile's handling of a missing source and of an existing target.